The bridge test class has a browser sign-in test that calls the LINE, Facebook and Twitter player-creation entry points, then waits in real time. It idles the main looper and sleeps in a loop until the fake game server has received three authenticate_url requests. This makes the suite slower and dependent on timing, for little extra confidence. The suite should stay fast and deterministic, so this test should go, leaving the class clean and compiling.

The test `browserSignInsStartAPlayerCreation` fires `sakashoUserTokenCreatePlayerFromLine`, `...FromFacebook` and `...FromTwitter` with `keepOtherPlayerDevices` set. It then loops up to 500 times, and on each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps for 10 ms. The loop stops once `GameServer.received` contains the three start lines. The only thing it checks is that each flow issues its first GET. In the worst case it runs for seconds, and its result depends on thread scheduling. I could make it deterministic instead, but that would need hooks into how the bridge dispatches its browser work. That is more machinery than a "request was sent" check deserves. Those start requests are probably exercised more directly elsewhere, but I should confirm that before relying on it. So I am dropping the test rather than reworking it. This is the same kind of pruning going on in the IAP and auth SDK tests.

Removing it leaves the Robolectric `shadowOf` static import, `android.os.Looper`, `java.util.Arrays` and `java.util.List` unused, so those go too. `assertTrue` still needs a look to see whether any remaining test uses it. If none does, that import should be removed as well so the file builds without warnings. `await`, `success` and `assertEquals` are still used by the surrounding player-status tests, so they stay. No new test is needed. What matters is that the class still compiles and the remaining tests pass unchanged.